The calendar-marks observer in the statistics screen is written against the unclear interface `r` and implements it through a method named `a`. That makes the code hard to read. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so its role is obvious and it works with normal `LiveData` observation.

Right now `CalendarMarksObserver` imports `a.p.r`, implements `r`, and receives each emission through `a(Object value)`. It casts the value to `List<WorkRecord>` and marks every day that has a work record on the calendar view of `ProjectRecordsActivity`. The name `r` says nothing about what the class is. The callback signature, one `Object` argument and no return value, matches `androidx.lifecycle.Observer.onChanged`, so the fix is to import `Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is. I am keeping the raw `Observer` type and the `Object` parameter rather than switching to `Observer<List<WorkRecord>>`, because that matches the other observers being converted the same way and keeps the existing cast.

The sibling observers need the same treatment so the codebase stays consistent: total hours, salary, work record, project and one-day observers, plus the project fragment ones. Any call site that registers these through an unclear method should be checked too, for example the `.e(...)` call where `TotalHoursObserver` is registered from `ProjectObserver`. A test should confirm that emitting a list of records still marks the right days.